The reformatting text watcher on SCEditText fields only accepts one concrete formatter class. Any other formatter handed to the field fails at the first keystroke with a cast error instead of being applied. Its validation, validity-changed and text-changed callbacks also use a one-argument action type that does not match the Kotlin lambdas the rest of the view code passes around. Any formatter should work, and the callbacks should accept plain Kotlin lambdas, so fields can be configured without wrappers or crashes.

In afterTextChanged the watcher detaches itself and casts textFormatter to DialogFactory before calling format. It then sets the result on etField, restores the cursor or moves it to the end, and re-attaches itself. The field is declared as a textformat.TextFormatter, but the cast binds the watcher to the single DialogFactory class, so any other implementation throws. The three callbacks it reads from SCEditText are typed as functions.UnaryAction, which does not line up with Kotlin's Function1.

I want a small formatter interface with just format(CharSequence) returning String. The watcher calls it directly, with no cast, and DialogFactory implements it as the name-capitalising formatter. Keeping the cast and widening DialogFactory with more kinds is the path the kind field suggests, but it would keep every formatter in one class. For the callbacks I switch to kotlin.jvm.functions.Function1. The Boolean cast on the validation result stays, because Function1 is raw here.

SCEditText probably also has to change: the textFormatter type and the getters for the validation, validity and text-changed actions likely still return UnaryAction and need a look. Other UnaryAction users, such as the image target callbacks, move to Function1 too, so the old type can go. A test should set a formatter that is not DialogFactory and check that its output becomes the field text with no exception. It should also check that validation and onTextChangedAction both receive the formatted text rather than the raw input, and that onValidityChangedAction gets the stored valid flag.